Several Robolectric test classes each carry a private copy of the same logic for acting as the web page on the JS bridge: posting a callHandler message into a web view and reading the app's answer from the last evaluated script. The copies have drifted. In GoodsCartFragmentTest, the helper takes the web view itself and always uses a fixed callback id. Others take a shadow web view and reach postMessage by reflection. I want one shared way for tests to drive the bridge, so new page tests don't copy it again and the existing ones behave the same way.

In GoodsCartFragmentTest there is a public static post(MyBridgeWebView, handler, data). It builds a JSON message with handlerName, data and a hard-coded callbackId of "js_cb_1". It takes the shadow of the web view and casts the registered interface under BridgeWebView.JS_INTERFACE_NAME to BridgeWebView.JavascriptEntry. It calls postMessage, then idles the main looper. H5FillExtraInfoActivityTest and MedicalPagesTest have near-identical private call helpers that invoke postMessage by reflection, plus answer helpers that parse the last evaluated script. MedicalPagesTest also keeps its own dialog tap. None of these should be per-class.

I'll put the page side into a shared testing class next to Backend and Screens. It gets a call taking a ShadowWebView, handler, data and an explicit callbackId, and an answer that pulls the response JSON out of getLastEvaluatedJavascript, checks responseId, and returns responseData. Taking the shadow rather than a concrete MyBridgeWebView lets the activity tests, which hold a plain WebView's shadow, use it directly. The cast to JavascriptEntry replaces the reflection, so a wrong interface fails loudly as a cast error. Making callbackId a parameter instead of the fixed "js_cb_1" covers handlers that must be matched to their answer. A null id can stand for a call without a callback. Here I'll pass "cb1". The shopCarOrder path only starts an activity, so the id value shouldn't matter to these assertions, though that's worth confirming.

After the move, this test no longer needs its own helper. The other test classes switch to the shared call and answer, and MedicalPagesTest uses Screens.tap. The test's assertions stay as they are. A member with a token opens OutdoorsOrderConfirmActivity with keys, type and property extras. A guest with a null access token is sent to IndexActivity, with nothing else started. Unused imports such as Looper, JSONObject and MyBridgeWebView here probably need a look once the helper is gone.